Getting a bulk loader for a table on an engine connection takes too much wiring today. A caller has to cast through the driver connection's implConnection, build the job by hand, and fill in an owner that supplies the table name and error factory. Then it has to call a protected executeBulk. Callers want to ask the connection for a loader for a named table, set its rows and limits, and run it through public API.

Right now a BulkInsertJob only works once its owner field holds a BulkLoader.Owner, which answers getTableName and getErrorFactory. The test builds that owner inline. It casts the DriverConnection's implConnection to EloquaConnection, creates the job, and points getErrorFactory at engine.getExceptionFactory(). It then calls executeBulk, which is protected on BulkLoader. Every caller would have to repeat that setup and depend on package-private details. I'll give EloquaConnection a public createBulkLoader(table) that does exactly this wiring and returns it as a BulkLoader. Callers then see only the abstract type. The error factory still comes from this connection's getExceptionFactory, as it does in the test today. BulkLoader needs a public load() that delegates to executeBulk, so running the load doesn't depend on protected access.

The test should reach the engine through connection.unwrap(DriverConnection.class).getEngine(). It should drop its ExceptionFactory import and the cast, and call load() in place of executeBulk(). I still need to check that getEngine exists and returns this connection type. The existing assertions should keep holding as they are: the row counts, the errorRows numbers, the log text, and the error-limit stop.